When the local store has no programs for the requested channel and date range, the TV program lookup fetches them remotely but still returns an empty list. The freshly stored programs only show up on a later call. The first call should return the programs it just fetched.

In getProgramsByRequest, the branch for null or empty local programs logs the issue and calls fetchRemote for today's range, using startDayCalendar and endDayCalendar. It then returns flowOf(emptyList()). This branch always fetches today, even after the yesterday or tomorrow fetch above it, and it never checks or increments retry. So the caller gets nothing, and the data reaches it only when it asks again. The fix is to read local.findProgramsByRequest(request) again once fetchRemote has finished storing, and return that result. I could also retry by calling getProgramsByRequest again with a higher retry count. Re-reading local storage is simpler, and it avoids adding recursion to a path that ignores retry.

This depends on fetchRemote being blocking or suspending, so that the write is done before the read. That still needs a look. If the remote fetch fails, or stores nothing for this range, the re-read returns an empty list, which matches today's result. The retry-based branches below stay as they are. A test should mock the local store as empty, then populated after fetchRemote, and check that a single call emits the stored programs.